Some local variable names in the JSON parsing helpers are misleading. In the goods-list parser, a variable named ItemCode holds a JSON key name rather than an item code, and it is capitalised like a type. In getMycardphone_moble_PaymentType, the list is named as if it held phone titles, but it holds payment types. Readers can misread what these values are. The names should describe what the variables actually hold, and parsing behaviour, return values and error handling should stay exactly as they are.

In the goods parser, a string local is set from SytaraUserMSG.channelname. It becomes "itemCode" when the channel name is exactly "Google" and "ItemCode" for every other channel. It is then passed to optString to fill setItemCode. The local is named ItemCode. Because that is the same spelling as one of its possible values and starts with a capital letter, it reads like a constant or a type. It also hides that the value is a lookup key. I'll rename it itemCodeKey, which is short and says what it is. The comment above it already explains the Google / other-channel split and that optString returns an empty string for a wrong key, so it can stay as it is.

In getMycardphone_moble_PaymentType, the list is called list_mycardphonetitle, probably copied from a sibling method that collects titles. It actually collects each element's "PaymentType" from "payTypeArray". I'll rename it list_mycardpaymenttype. This covers its declaration, the add in the loop, the reset to null in the JSONException handler, and the return. The method name itself stays, because callers depend on it.

These are purely local renames, so no other code has to change. The case-sensitive equals check stays the same, and so does returning null on a JSON failure. A quick check could confirm that the goods parser still reads "itemCode" for the Google channel and "ItemCode" for others. Another could confirm that the payment-type method returns the PaymentType values in order and returns null on malformed input.